The dream book catalogue screen behaves like a single shared object. Opening it again reuses the old fragment, so the book list and adapter state leak between uses, and a stale fragment can stay alive past its screen. Each time the screen opens, it should get its own independent catalogue fragment.

Right now `newInstance()` lazily fills the static `instance` field and hands back that same `DreamBookCatalogueFragment` on every later call. As a result, `bList`, `view` and the adapter state are shared by every caller. A static reference also keeps a fragment, along with its view, alive after its screen is gone. Re-adding a fragment that the FragmentManager has already used can probably also cause lifecycle trouble. The fix is to have `newInstance()` build a fresh fragment each time. I don't want to patch the cache instead, for example by clearing `instance` in `onDestroy`. The shared state is the real problem, and the usual fragment pattern is a plain factory.

I'll leave the static `instance` field declared for now and update its comment to say it is not a cache. Any other code that reads `instance` still needs a check, because it will never be assigned now. A test should call `newInstance()` twice and confirm the two fragments are distinct objects that don't share list or adapter state.